LauncherTest has its own private helper for following a screen the activity just started: it reads the next started intent, checks its target class and builds that activity. The new content and horoscope screen tests need exactly the same step. Copying it into each test class invites drift. The goal is one shared way, in the object the launcher tests already use, to follow a started screen. LauncherTest should use it and keep behaving as it does now.

LauncherTest currently defines a private generic follow(from, type). It takes shadowOf(from).nextStartedActivity, asserts the component class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). Both tests call it: one after clicking btnFirst on the splash to reach LoginActivity, the other after the splash routes a signed-in user to MainActivityNew. The new screen tests, such as the transits list to detail flow, need the same step. The Launcher object in the same package is already where the launcher tests and the start command share their helpers like visibleTexts and waitUntil. So follow belongs there, next to an open helper that builds from a plain intent.

In Launcher, follow goes through a private start that also records the ActivityController in a weak map keyed by the activity. That is probably so a later helper can drive a started screen's lifecycle, for example handing a result back. In this file I only delete the local helper, switch both call sites to Launcher.follow, and drop the now unused Activity and Intent imports. The assertion on the class name must stay inside the shared helper so a wrong target still fails loudly. These two tests are the check that nothing changed: login still stores the token and profile, and home still shows the question text.